The account helper calls across the follow, chat, ranking and web-bridge screens use a tangle of different names for the same few operations. Getting the stored session, asking the user to log in, showing the login dialog and checking whether someone is followed each go by several names. The followed-people screen still uses its own set of names, which no longer lines up with the account manager the other screens now call. It should use the same account and login calls as its sibling activities so the project builds and behaves the same way across screens.

Right now this activity gets the current user's stored session in three places: when clearing a conversation, when unfollowing, and when choosing the screen title. It does this through `AccountManager.getAccountStore`. It gates unfollowing behind `checkLoggedIn` with request code 1. It asks the friend manager `isFriend` before showing the drop-contact confirmation, opens the login flow in `registerMessageListener` through `startFirstLogin`, and sets the title with `setHeaderTitle`. The neighbouring activities, the chat adapter, the rank adapter and the web bridge are being moved to one vocabulary on `AccountManager`. That vocabulary is `getUserSession` for the session, `checkLogin` for the gate-or-prompt check, `showLoginDialog` for the listener hook, and `isFollowing` on the friend manager. This file has to follow, or it will reference names that no longer line up with the rest of the code.

I am keeping this a pure call-site rename and not wrapping the old names in local helpers or adding shims in `AccountManager`. Those shims would only keep the parallel vocabulary alive, and the whole point is that sibling screens such as `AddFollowingActivity` and `UserFollowingActivity` read the same. The arguments stay exactly as they are: the null second argument, the two string resources, request code 1, and `(this, 0, false)` for the dialog.

Two spots need care. Moving from `isFriend` to `isFollowing` should not change which users get the confirmation dialog. `UserFollowingActivity` already asks `isFollowing` in the same role, but I still need to look at the friend manager to confirm that the name matches what this check meant. The inline comment about mutual followers suggests the meaning may be subtler. Moving the title from `setHeaderTitle` to `setTitle` depends on `BaseActivity` routing `setTitle` into its header view. If it only sets the window title, the heading text would silently go missing, so that override needs checking.

A test should pin down four things. Unfollowing someone the friend manager reports as followed still brings up the confirmation. The title reads `main_activity_name_follow` when `targetUsername` equals the session username and `people_followed` otherwise. A logged-out user gets the follow warning prompt with request code 1 instead of an unfollow. Clearing a conversation while the chat client is logged out logs in with the session's username and session before clearing.